The list adapters and fragments carry redundant noise: explicit super() calls in constructors, a needless (long) cast on the int position in getItemId, and (ViewGroup)null casts when inflating layouts. This clutters reading and review. The goal is cleaner, idiomatic Java with identical behaviour.

SongAdapter's constructor calls super() before assigning the fragment. getItemId returns the position with an explicit (long) cast. getView inflates main_fragment_localmusic_list_item through the fragment's inflater, passing a null root cast to ViewGroup. None of these change the outcome. The compiler inserts the no-arg super() anyway. An int return widens to long implicitly. And null passed as the second argument to inflate(int, ViewGroup) probably resolves to the same overload without the cast, because I expect no competing two-argument inflate taking an int first. I'll confirm that when it compiles.

I'm applying the same cleanup to ArtistAdapter, LocalFragment, SongListFragment and ArtistFragment. In ArtistFragment I'm also replacing the raw visibility values 0 and 8 with View.VISIBLE and View.GONE. Nothing else in the view-holder recycling logic changes. No new test is needed beyond checking that the list screens still inflate, recycle rows and report position-based ids as before.